If a second start request reaches the VPN service while the first start is still in progress, the service begins a second tunnel setup. The guard only checks whether the service is already running, and setup can take several seconds, so quickly repeated starts can race and set up duplicate tunnels and threads. Separately, when creating a UDP flow fails partway through, the newly opened channel is left open and leaks. A start while starting should be ignored, and a failed flow setup should release its socket.

Right now onStartCommand returns early only when `running` is true. Otherwise it launches an anonymous "sydney-start" thread running startTunnel. The comment says establishWithRetry can sleep and poll for up to 5500 ms. During that window `running` is probably still false, so a repeated START spawns a second startTunnel. I'll keep a reference to the thread in a `startThread` field. The guard becomes `running || startThread != null && startThread.isAlive()`, so a start that is still in flight also counts as busy. I'm reusing the liveness of the thread instead of adding another boolean, because a flag would need resetting on every failure path inside startTunnel. Thread liveness clears itself however the thread ends. The field is only touched from onStartCommand, which probably runs on the main thread, so there is no extra locking.

In ensureFlow, DatagramChannel.open() succeeds, but configureBlocking, protect, or registering with the selector can throw afterwards. The catch block then logs and returns null with the channel still open. I'll hold the channel in a local declared before the try and close it quietly in the catch when it is non-null. Nothing else changes for flows that succeed.

For the test: under Robolectric the start thread dies at the tun builder. A default uncaught handler can count "sydney-start" deaths and block on a latch, which keeps the thread alive. The test sends a second start while the first is held and asserts that only one start happened. It must restore the previous handler afterwards.